The optional (自选) fragment with the stock/ETF tabs still points at helper names that the rest of the market module is leaving behind: an analytics reporter and router under old names, a resource helper in an old package, and terse utility calls like `i_2.b` and single-letter `SpanUtils` methods whose meaning is unclear. The theme and background helpers are also called under old names. The fragment should use the same shared helper names as its sibling adapters and fragments, so it builds with them and can be read, with no change to what users see or to which analytics events fire.

Right now the fragment imports `AnalyticsReporter` and `AppRouter` from `app.common`, `ResourceUtils` from a `resource` package, and a blankj class named `i_2`. It calls `GGStyleUtils.getInstance().isDarkTheme()` and `getBackgroundColor()`. It also builds its spans with `SpanUtils` methods `a`, `t` and `k`. The sibling files being moved in the same sweep, `NewHuShenAdapter`, `NewHuShenListAdapter` and `OptNewTypeFragment`, now use `EventTracker`, `PageRouter`, `app.image.ResourceUtils`, `ConvertUtils`, `ColorUtils` and `GGStyleUtils.isDayMode()`. This fragment has to match them, or it will be the one file still relying on names the others have dropped.

This is renaming, not a redesign. Tracking goes through `EventTracker.getInstance(getActivity()).trackEventLabel` with the same codes and labels: A54 for 行情, A55 for 标签, A56 for 收益, and A57 for index 4 and above. Page 3 still sends nothing. The ETF filter link and the weekly report link go through `PageRouter.openWebPageWithoutContext` with the same URLs and titles. `i_2.b(37.0F)` is used as the bottom padding of `vpIndex`, which reads as a dp-to-pixel conversion, so `ConvertUtils.dp2px(37.0F)` is the readable equivalent. In the span chains, `a` appends text, `t` sets the foreground colour of the last piece, and `k` produces the result. These map to `append`, `setForegroundColor` and `create`. I keep the order of the pieces exactly, so the weekly report colours and the tab price/percent text stay as they are.

For the theme helper, I switch `isDarkTheme()` to `isDayMode()` at every call site. I keep which resource each ternary picks when the condition is true: the `_b` icon selectors, `icon_down_black`, the `c_F5F6F9_40` tab background, `t5_4` for unselected text, and `t1_1` for the report lead-in. The sibling adapters already use `isDayMode()` with the same branch shape, for example `c_333333` in day mode and white otherwise. Still, I need to confirm that the old predicate really meant day mode. If it meant the opposite, keeping the branches would flip every themed icon and colour, and I would have to swap them instead. `getBackgroundColor()` becomes `getBackgroundColorRes()`. Its result is either returned from `getBackgroundColorRes` of the fragment or fed into `ColorUtils.getColor`, so it has to be a colour resource id, and the new name says so.

I considered leaving local aliases or wrapper methods so the old names keep working. That would hide the move and leave two vocabularies in the module. The sibling files change their imports directly, and this file should do the same.

Other files need to follow. The remaining files in the module that import the old reporter, router, resource package or terse blankj classes probably need the same treatment. `GGStyleUtils` needs to expose `isDayMode()` and `getBackgroundColorRes()`, and I should check that.

A test or manual pass should cover several things:
- the icons and their order on both tab sets, in day and night modes
- the tab background and the selected and unselected text colours
- the weekly report text and its colours for positive, negative and zero values, where only positive values get a plus sign
- the 37dp bottom padding on the stock type
- the analytics codes fired per page
- the ETF page 3 flow, which opens the filter page for a logged-in user and shows the guest login dialog otherwise